In StorageJunkScanner, the map of scan rules is carried under the name sAuzlRule. It is loaded once per scan and passed down through every recursive scanDirectory call. The name says nothing about what the map holds, and its "s" prefix makes it look like a static field, though it is only a local and a parameter. Anyone reading the skip-filesystem-scan logic or the ScanStrategy comments has to work out what the map is. The wanted outcome is a name that says plainly that this is the set of scan rules keyed by directory path, with no change in behaviour.

Today the scan entry point calls RuleProvider.ScanRule.load(context), takes the map under key 100, and holds it in a local named sAuzlRule. It hands that local to scanDirectory. There it is a parameter of the same name. The method looks up thisPath in it to decide whether a directory whose rule has scanType 16 should skip the filesystem walk and use MediaStore. It also passes the same map unchanged into the recursive call for each subdirectory. A comment near the ScanStrategy insert refers to the map by this name, to explain that dir.path is the key used for both the stored row and the lookup.

The problem is only readability. The meaning of "Auzl" is unclear, and the "s" prefix suggests a static field. I'll rename it to scanRules everywhere: the local in the entry method, the scanDirectory parameter, the null check and get call, the recursive argument, and the comment that names it. The comment should say scanRules too, so it still points at the right thing. I'll leave the nearby sRule local alone to keep this change narrow.

Everything this touches is local to the class. The name is a local and a method parameter, not a field, so nothing outside has to change. Java parameter names don't affect callers. The signature and argument order of scanDirectory stay the same, so it is enough to update every use inside the file. The compiler will report any reference I miss, because the old name will no longer resolve.

No new test is really needed, since nothing the code does changes. If rule handling is covered, the existing tests should still pass. They would need to check three things: a directory whose rule has scanType 16 still skips the filesystem scan, a null rule map still means full traversal, and subdirectories still receive the same map.